When archiving messages across several accounts, an account that has no archive mailbox makes the whole call return ErrorNotSet. Moves already done for earlier accounts then go unrecorded in analytics and no batch change notification is sent, so the UI and stats miss real moves. Partial moves should still be tracked and notified.

Right now the interactor loops over accountId groups. When findMailboxOfType(account.id, 13) gives a value of zero or below, it returns ErrorNotSet straight out of withContext. Accounts handled earlier in the loop have already had their messages moved, but the return skips the MoveEmail tracking and the notifyChangeAll call after the loop. The code comment even admits this. The result is that other parts of the app are probably never told about messages that really changed, and analytics undercounts.

I'll add a running movedCount. Each account adds its accountMessageIds.size to it once its move block finishes. In the early-return branch I'll track MoveEmail(movedCount, "archive") only when movedCount is above zero, call batchAppChangeNotifier.notifyChangeAll(), and then still return ErrorNotSet. The result code stays the same, so callers keep the same behaviour. I'm not tracking messageIds.size here because that would count messages that never moved. The normal path stays as it is.

If the very first account lacks an archive mailbox, nothing is tracked, but the notification still fires. That is harmless. A test should cover two accounts where the second has no archive mailbox. It should check ErrorNotSet is returned, MoveEmail is tracked with only the first account's count, and notifyChangeAll is called.